If the user backs out of the splash screen before its 3-second delay ends, the app still opens the main screen a moment later, pulling them back in after they have left. Leaving the splash early should cancel the hand-off, so nothing launches once the splash is gone.

Right now `Act_Splash.onCreate` creates a throwaway `new Handler()` and posts a `Runnable` with a 3000 ms delay. The runnable opens the main screen and calls `finish()`. Nothing keeps a reference to that handler, so the pending message can't be cancelled. When the activity is destroyed early, for example by pressing back, the runnable still fires and starts the next screen anyway. It also holds the destroyed activity until it runs.

I'll store the handler in a `private final` field and post through it. Then I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears everything queued on that handler, which is fine because only the one runnable ever goes through it. I'm cancelling in `onDestroy` rather than `onPause` on purpose. Cancelling in `onPause` would drop the hand-off when the user briefly switches away or the screen turns off, and then the splash would be stuck.

The normal path still works: the runnable calls `finish()`, which leads to `onDestroy`, and clearing an empty queue does nothing. A configuration change recreates the activity, and the new instance posts its own delay. That probably resets the 3 seconds, which is acceptable.

A test should finish the activity before the delay, advance the looper past 3000 ms, and assert that no next activity was started. A second test should check that the undisturbed path still launches it.